Code that builds wildcard and parameterized type representations needs shared helpers. It has to reject primitive bounds, canonicalize types, compare types structurally and render readable type names. Today each caller would have to reach into Gson internals or rewrite this logic itself.

CommonUtils today only holds small helpers such as lenientFormat, which delegates to Guava. CommonUtils2 is gaining thin wrappers over Gson's $Gson$Types for canonicalize, getRawType, equals and typeToString. I want CommonUtils to be the entry point that type-building code calls. So I am adding canonicalizeType, deepTypeEquals and typeName, each forwarding to CommonUtils2, rather than having callers touch $Gson$Types directly. That keeps the Gson internal dependency in one place. I am not re-exposing getRawType2 here, because the callers I expect probably don't need it from this class.

Two things are not delegated. One is an empty Type array constant for wildcards with no lower bounds. The other is validateType, which throws IllegalArgumentException when given a primitive Class, because a wildcard bound may not be primitive. Non-Class types and reference classes pass unchanged. The exception carries no message, which is worth a thought. Tests should check that int.class throws, Integer.class and a parameterized type do not, and that the three wrappers match the $Gson$Types results.